The view-binding classes call lookup and click-listener helpers from a local `binding` package rather than ButterKnife's own `butterknife.internal` helpers, even though they already implement ButterKnife's Unbinder. StickersAdd_ViewBinding and its sibling binders should use ButterKnife's helpers consistently, so binding behaves the way the library defines it.

Right now StickersAdd_ViewBinding implements butterknife.Unbinder but finds the `liststicker` RelativeLayout through `binding.ViewFinder.findRequiredViewAsType`. That mixes a project-local helper into code that otherwise follows ButterKnife's contract. The sibling binders do the same, with ViewFinder for lookups and casts and ViewClickListener for clicks. In one of them, GalleryFragment_ViewBinding, the txtEmpty listener overrides `onClick` while the others override `doClick`. That looks like the local listener does not match ButterKnife's DebouncingOnClickListener. I am switching every binder to `butterknife.internal.Utils` and DebouncingOnClickListener rather than keeping a local copy in sync.

In this file the fix is small. I swap the import and keep the same signature: source, R.id.liststicker, the "field 'liststicker'" description, and RelativeLayout.class. The failure message still names the field. The other binders need the same swap, and any `onClick` overrides must become `doClick`. After that, the `binding` package probably has no users and should get a look. A test should check that binding a layout without `liststicker` fails and that the message names the field.